Several ways of loading, saving and printing class data open files and never close them. Building a ClassData from a path or a File, writing it out by file name or File, saving the regenerated class file, and printing to a named file all leave handles open until garbage collection runs. Over many classes this can exhaust file descriptors. On some platforms it keeps files locked so they can't be replaced or deleted, and printed output can be cut short or lost. Every file these entry points open should be closed once the operation finishes, including when it fails.

Right now the path-based constructors, ClassData(String), ClassData(String, String) and ClassData(File), each delegate with this(new FileInputStream(...)), and nothing ever closes that stream. The two write overloads wrap a fresh FileOutputStream and pass it on. The block that saves the regenerated class writes classBytes through a DataOutputStream and drops it. print(String) hands a new PrintWriter to the private print and never closes it. The PrintWriter case is probably the worst, because buffered text may never reach the file at all.

For the outputs the fix is simple: hold the stream in a local and close it in a finally around the existing call. write(FileOutputStream) should not close the stream itself, because callers passing their own stream still own it. The class-saving block keeps swallowing IOException as it does today, but gains a finally close. The constructors are harder, since a this(...) call has to be the first statement and can't be wrapped in try/finally. I'll add a private static helper that opens the file, reads it fully into a byte array with a 4096-byte buffer, closes it in a finally, and returns a DataInputStream over a ByteArrayInputStream. The loop stops when read returns a non-positive value, which covers the -1 end-of-file case. A DataInputStream isn't a FileInputStream, so the calls must resolve to a constructor that accepts a DataInputStream or a general InputStream rather than ClassData(FileInputStream). I still need to confirm that constructor exists and parses the same way. Reading class files into memory costs little, since they are small.

Tests should check that after building a ClassData from a File, the file can be deleted or renamed right away. They should also check that write(String) and write(File) produce a complete file matching the source bytes, and that print(String) produces a non-empty file with the expected content. A missing file should still raise an IOException from the constructor.